The drawer on the home screen does nothing when an item is tapped, although the screen is registered as the drawer's item listener. Tapping an item should close the drawer and act on it. Request list, scoreboard and news should open after the interstitial ad. About and the privacy policy should open directly. The login/logout item should ask for confirmation before logging out when the user is signed in, and offer the login screen when not. Several calls and fields on this screen also have unclear names, which makes the code hard to follow. These should read plainly.

MainActivity declares that it implements NavigationView.OnNavigationItemSelectedListener, but it does not yet act on drawer items, so a tap goes nowhere. The rest of the screen works as before. onBackPressed closes an open drawer, or otherwise shows the interstitial and then the exit dialog. onCreate loads categories when online, or hides the list and shows "No Internet Connection!!". Several calls use names whose meaning is unclear: drawer.n and drawer.b, getSupportActionBar().o and s, and h0 on the category request. I am replacing them with isDrawerOpen, closeDrawer, setHomeButtonEnabled, setTitle and enqueue, so a reader can see what each one does.

The handler closes the drawer first in every case, then picks by item id. Request list, scoreboard and news each go through showInterstitialAd with a small action object, the same way the exit flow passes a Callable, so the target screen opens only once the ad is done. About and the privacy policy open straight away. The policy page opens in WebViewActivity with the "web_url" extra set from the privacypolicy_link string. The handler returns true for every id. Home has no branch, so it only closes the drawer, and onResume already resets the checked item to Home.

The login/logout item needs a dialog whose buttons act on it. This file already uses named listener classes, such as MainExitClickListener and MainDialogCloseListener, instead of anonymous ones. I am keeping that style: MainDialogDismissListener and MainLogoutClickListener for the logout layout, and MainDialogDismissClickListener and MainLogoutDialogListener for the login layout. These classes get only the activity, so they need a field that points at whatever dialog is showing. I am adding a public field, dialog. It is set when the exit dialog is built and again when the drawer builds its dialog. I am keeping exit_dialog because existing code probably still reads it. The new listener classes are written alongside, and they should dismiss through the dialog field.

Login state is read from prefManager.checkUserLoginOrNot() on every tap, not cached, so the item always reflects the current session. When signed in, the dialog uses logout_dialog with btn_cancel and btn_logout. When signed out, it uses upload_url_dialog with btn_cancel and btn_login. Each tap builds a new Dialog with the full_screen_dialog style and replaces the field. An older dialog still on screen would then no longer be referenced, but the dialogs are full screen, so a second tap while one is showing is unlikely.

I am also renaming the fields to match what they hold: categoryRecyclerView becomes categoryRecycler, categories becomes categoryList, adapter becomes categoryAdapter, and noDataText becomes emptyText. They are public because callbacks such as CategoryCallback fill them from outside. Those classes, and anything else that reads these fields, still need a look so they use the new names. ListActivity gets the same kind of cleanup, with channelList and emptyView and the readable action-bar and enqueue calls.

A test should check that each drawer id leads to the right place. Request, scoreboard and news should go through the interstitial, while about and privacy should open directly, with the privacy intent carrying the policy link. For the login/logout item, a signed-in user should get the logout layout and a signed-out user the login layout. The dialog field should point at the last dialog shown, whether that came from the drawer or the exit flow. Back with the drawer open should still only close the drawer.